The share-to-QQ screen loads its thumbnail preview through an image loader class with a cryptic name and methods called `a` and `b`. Nobody can tell what those calls set. The preview should load through a clearly named loader whose width and height settings say what they do, so the code can be read and maintained.

When a thumbnail is present, ShareToQQActivity creates `com.a.a.b.a_2` with the activity. It reads the display metrics and passes `widthPixels` to `a` and `heightPixels` to `b`, then calls `execute(thumbnail, imageData)`. When the thumbnail is null it hides the image view. The comment says the loader is bounded by full screen width and height, but the method names don't show that. I'm switching this to `AsyncBitmapLoader` from `com.dalnotix.cache2`, calling `setRequestedWidth` and `setRequestedHeight` with the same values and leaving the execute call unchanged. The null-thumbnail branch and the screen-size bounds stay exactly as they are.

ShareToTencentWeiBoActivity uses the same loader pattern and gets the same rename so the two share screens stay consistent. The other activities that hold `android.support.v4.b.a_2` as a broadcast helper are being moved to `LocalBroadcastManager.getInstance` in the same sweep. The `a_2` name in that package still has other callers, so I'm leaving it in place. A test should check that the loader receives the screen width and height and binds the bitmap to `imageData`.